Window and control code outside ControlBase cannot ask a control whether its window is already built, whether it is a column, or which control contains it. There is also nowhere on the control to record where its persistent value is kept. The persistence storage and container code need these queries so they work on any control.

ControlBase holds a parentWindow reference and a released flag, sets its window, answers isChamp with false and reports whether it is released, but has none of these queries. The persistence Storage interface takes ControlBase in getPrefix, buildNodeKey and readFieldEntiers. To build a key it probably needs the node name and storage type recorded for a control. It probably also needs the enclosing control, to nest the path, and whether the control is a column. Without these, each caller would have to cast to concrete classes.

I put defaults on the base class. isColonne returns false, and getSuperChamp returns null because a plain control stands directly in its window. isFenetreCree delegates to parentWindow, guarding against null so that an unattached control reports false. Subclasses such as columns or contained controls override these. Persistence gets a name and a type support, set together by setNomNoeudPersistance and defaulting to an empty string and 0. A test should check those defaults and check that a control with no window reports that its window is not built.